When saving food preferences, the progress dialog stays on screen forever if the server answers with any callStatus other than "GOOD". The user is stuck behind the spinner and cannot use the screen. The dialog should close on a non-GOOD response too.

Right now, in the onResponse callback of the food-preferences save request, progress.dismiss() is called only inside the branch where callStatus equals "GOOD", ignoring case. That branch parses the returned profile with Gson and fires the CleverTap events "Food_Prefs_Updated" and "User_Profile_Updated". The if has no else, so any other status falls through and the dialog is left showing. The comment above it even states this. The fix is to add an else branch that dismisses the dialog. I'll also update the comment to say that non-GOOD responses only dismiss the dialog.

I could move a single dismiss call before the if. But keeping the call inside each branch leaves the GOOD path exactly as it is and keeps the change small. The catch block's comment says the dialog is still up when "callStatus" or "data" is missing. I haven't checked that catch block's body, so it still needs a look. A test should send a non-GOOD status and assert that the dialog is dismissed and the profile is not stored.